The goods detail info card shows wrong data after its views are recycled. A card can keep the pay time from a previously bound order when the current order has none. When several cards are on screen, the goods list can be empty in one card or show another order's goods. Each card should always show its own order's pay time and goods.

Right now the pay time text is set only when q.b(item.order.payTime) passes. Nothing clears it otherwise, so a recycled holder keeps the previous order's pay time. I'll add an else branch that sets an empty string. The goods list has a worse problem. Setup is guarded by adapter == null on the provider field, so only the first holder ever bound gets a layout manager, a divider and an adapter. Any other holder's rv_items gets no adapter at all. Meanwhile refresh goes to that one shared adapter, so it overwrites whatever the first RecyclerView shows.

The setup has to be tracked per view rather than per provider. I'll check whether mItemsRv.getAdapter() is already a g, and build and attach one only when it isn't. Then I'll always read the adapter back from that RecyclerView before calling refresh. This also keeps item decorations from stacking up on rebinds, because addItemDecoration runs only once per view. A test should bind two orders to two holders, one with a pay time and one without, rebind across them, and check that each holder shows its own goods and the correct pay time.